Email login and signup still go through the old service locator store, with its `fetchOauthInfo` call. The remaining login, sync, recovery and order tasks are moving to the renamed auth store API. Email login has to follow, so that every login path uses one consistent store interface.

Right now `EmailLoginTask` gets its store from `ServiceLocator.getStore()`. It calls `signUp` there when `LoginActivity.isSignUp` is true, then calls `fetchOauthInfo` with the email and password to get `oauthInfo`. The other tasks are being pointed at `AuthService.getStore()` with renamed methods: `authenticate` in place of `fetchOauthInfo`, `fbCheck`, `googleCheck`, and `AuthException` in place of `SessionAccessException`. If this task keeps the old calls, it relies on an API that is going away, and email logins would diverge from the Facebook and Google paths.

I'll switch both calls to `AuthService.getStore()`, keeping `signUp` as the name and moving to `authenticate`, with the same arguments. The signup-then-authenticate order stays as it is. The `ResourceAccessException`-first catch order stays as it is too. I still need to check that `authenticate` returns the same OAuth info type and throws the same `RestClientException` subclasses, or the `-1` codes will shift. The imports also need updating. A test should pin down that failed signups still return early and that a successful login still fills `oauthInfo`.